In the find-good product list, scrolled or recycled rows misbehave. When a row is reused for another product, typing a quantity can change the amount of the product the row showed before. The tax checkboxes keep the previous product's ticks, so a no-tax item can show as taxed. Clearing the quantity field and then tapping the plus button crashes the screen. Each row should show and edit only its own product's amount and tax type, and an emptied quantity should not break the plus button.

In getView of FindGoodGoodAdapter, every bind adds a new TextWatcher to EdtItemNum that writes into the bean captured for that bind. The old watchers are never taken off. A recycled row therefore carries watchers for its earlier beans. The setText(bean.getAmount()) during the bind already fires them, and later typing writes into every earlier item too. The offerType switch only ever checks boxes and never unchecks them, so case 1 and case 2 leave the other box as the previous item set it. The plus listener calls Integer.parseInt on the amount. Once the field is cleared, afterTextChanged stores "" and the click throws NumberFormatException.

I keep the current watcher in a field on ViewHolder and remove it before setText, then assign the new one when I add it. This is lighter than rebuilding the row or keying watchers by position, and it fits the holder pattern already in place. Cases 1 and 2 should set both boxes explicitly. I leave other values alone, as the comment says. For the empty field, the watcher stores "1" when TextUtil.isEmpty(s) holds, so parseInt always gets a number. Non-numeric text probably can't be typed, but the input type still needs a look.

The test binds row 0 with offerType 2 and amount "2", then reuses it for row 1, which has offerType 1 and amount "5". It checks that the has-tax box is cleared and that typing "7" leaves the first bean at "2". After clearing the field, a click on plus sets the second bean to "2".